In the escalation modal, when registering a late-payment notice or requesting a lock fails, the user never sees why. The failure message seems to flash and vanish because the modal reloads its data right after the request. The error text from the failed request should still be visible after the reload finishes, so collectors know the action did not go through.

Right now both handlers, the notice one (registrarAvisoMora) and the lock one (solicitarCandado), write straight into the `error` state inside `onFailure`. Then `enviando` is set back to false and `cargar()` runs to fetch the server's new step. I need to check `cargar()`, but it very likely resets `error` to null when it starts, which is the usual pattern for a loader. If so, the failure text is wiped before the user can read it, and what remains is a freshly loaded screen that looks as if nothing went wrong. The success path does not have this problem because it uses a separate `mensajeExito`.

My fix is to keep the failure text in a local variable inside the coroutine and assign it to `error` only after `cargar()` returns. I prefer this to skipping the reload on failure, because the reload still matters: the server may have moved to another step, for example "candado_solicitado", and the buttons should follow it. I also prefer it to editing `cargar()` so it no longer clears `error`, since a load error should still replace an old one. One edge case: if the reload fails too, my assignment overwrites the reload's error with the action's error, which I accept as the more relevant message. A test should make the action fail, let the reload succeed, and check that the action's message is shown afterward, for both buttons.